The token refresh call is hardwired to one fixed server URL. When the app or its tests are pointed at a different backend, refresh requests still go to the default server. Sessions then break or tests miss their target. Refresh should follow the same configured API base as every other request.

Right now TokenAuthenticator builds its refresh Request with a literal absolute URL ending in auth/refresh. It ignores the configured API root that Retrofit uses, BuildConfig.BASE_URL. Because the base can now be overridden through a system property, any run or test aimed at another server would still refresh tokens against the default host. The access token would then come from the wrong place. I want the refresh URL built from BuildConfig.BASE_URL plus "auth/refresh", so both paths share one source of truth. The same fix is already in mediaUrl in the mapper, which derives its origin from the base.

I keep a raw OkHttp request here and don't route it through ApiService. The authenticator uses clientProvider.get() as its base client, and sending refresh through the same authenticated client could probably loop back into the authenticator. Simple concatenation depends on BASE_URL ending with a slash, which the default "https://api.example/api/v1/" does. An override without a trailing slash would produce a malformed path, so that needs checking. A test should set api.base.url to a mock server and assert that the refresh POST lands on its auth/refresh path.